This adapter, and several view models around it, talk to the lifecycle library through one-letter names such as `o`, `a` and `b`. It is hard to tell whether a call sets a value, posts it or attaches an observer, and the same letter means different things depending on its arguments. The code should use the library's real, readable type and method names, with behaviour unchanged.

Right now the constructor takes its owner as type `o`, seeds `requestData` with `b(new StationBoardRequest(request))`, and the direction row attaches with `a(lifecycleOwner, lambda)`. From how these are used, `o` is the lifecycle owner type. A one-argument `b` sets the value synchronously. A two-argument `a` observes. Elsewhere in the project a one-argument `a` posts asynchronously. Because the same letter means set, post or observe depending on arity, it is easy to swap a synchronous set for a deferred post without noticing. So I map each call to the name it already behaves as: `LifecycleOwner`, `setValue` and `observe`. I keep `setValue` in the constructor rather than switching to a post, so the copied request is in place before any row observer attaches.

The constructor signature changes type in name only. Callers passing an owner should still compile, but I should check them. The same renaming runs through the other view models and the suggestion classes, and each one-argument `a` there must become `postValue`, not `setValue`, so threading stays as it is. A test should pin down two things. After construction, `requestData` holds a copy that is equal to the request passed in but is not the same instance. A change to `requestData` while the owner is active updates the direction text and delete button.